The DFL pre-test complete binding still relies on project-local helpers for text setting and visibility, app.adapters.TextBindingAdapter and app.visibility.VisibilityBindingAdapter. It also implements an index-click listener contract through IndexClickListener.Listener and onClick(int). Other bindings in the app are being aligned on the stock androidx text adapter, ViewBindings for visibility, and the index-callback interface. This binding needs to follow the same contract so it compiles against the shared click listener and keeps the same behaviour: points shown only on success, and done posting Continue.

Right now this binding imports TextBindingAdapter and VisibilityBindingAdapter. In the dirty-flag block for 0x1a it calls VisibilityBindingAdapter.setVisible on pointsTitleTextView and pointsTextView, passing mBindingComponent.getViewBindings(). Under 0x12 it sets the points text through TextBindingAdapter.setText. The class implements IndexClickListener.Listener and overrides onClick(int sourceIndex), which ignores the index and drops the click when there is no view model.

The sibling bindings are moving to a different shared contract. The interface becomes IndexClickListener.IndexCallback with onIndexClick(int). Text goes through androidx's TextViewBindingAdapter, and visibility goes through ViewBindings.setVisible, which takes the same arguments. If this class keeps the old interface, it stops compiling once the listener type only accepts the new callback.

I am switching straight to ViewBindings.setVisible rather than keeping the local adapter as a wrapper. ViewBindings is already imported here, and that avoids a second path for visibility. The dirty masks, argument order and done-button wiring stay as they are. Only the callees, the interface and the interface method name change, so behaviour should be identical. I still need to check that ViewBindings.setVisible has a static overload matching the (boolean, ViewBindings, View) call. I also need to check that TextViewBindingAdapter.setText accepts the string type produced for pointsTextViewGetResourcesGetString. A test should confirm two things: the points views are visible only for a successful resource with a known amount, and a done click with a view model set still posts Continue while a click with no view model does nothing.